The formula classes return their results as Value and use Values.NULL to mean "no result". The rest of the math package is moving to Numeric as the result type and Undefined.VALUE as the undefined marker. ConditionalFormula2 has to follow that move so it compiles against the new API. Its behaviour must stay exactly as it is.

ConditionalFormula2.compute() declares Value as its result type and returns Values.NULL in three places. The first is when isAborted() holds, before the condition is computed. The second is when the boolean condition is false. The third is when the condition is not a boolean at all, and in that case reportUndefined() runs first. When the condition is true it returns args[1].compute(). The other formulas, such as ListSizeFormula, PowerFormula and ConjugateFormula, are switching to Numeric and Undefined.VALUE. Once Formula.compute() and args[i].compute() return Numeric, this class has to match or it won't compile. So this is a mechanical rename, not a redesign.

I'll swap the imports, the return type, the local variable type for c, and each Values.NULL for Undefined.VALUE. I'll leave the control flow and tmpPoint alone. A test should check four things. An aborted evaluation gives Undefined.VALUE without computing args[0]. A false condition gives Undefined.VALUE with no report. A non-boolean condition reports undefined. A true condition returns the second argument's result.